In CAS mark entry that is not exam-type-wise, the "show full marks" checkbox has no effect on the CAS rows: their full marks stay as they were whatever the box says. Ticking or unticking it should show or hide each row's full mark, as it does elsewhere.

The listener on cbShowFullMarks branches on the entry type. The first branch sets showFullMark on casMarksAdapter and redraws it. The branch for a CasMarkEntry that is not exam-type-wise only touches markEntryAdapter. When that screen actually uses casMarksAdapter for its rows, the new flag never reaches them and nothing redraws. So the box looks dead.

I will have that branch also set casMarksAdapter's showFullMark and call notifyDataSetChanged, mirroring the first branch. I will keep the markEntryAdapter update too, because I am not sure which adapter is live in every path. Both are nullable and reached with safe calls, so updating whichever is null does nothing. I will reword the comment so it says CAS in general, not just exam-type-wise CAS, keeps the flag on casMarksAdapter. A full redraw stays necessary because every visible row shows or hides its full mark.

A test should load a CAS subject and toggle the box. The row's full-mark view should go GONE, then come back VISIBLE on the second click.